When an activity rate applies a two-decimal discount, the item's stored wash cost loses its fraction. For example, a 15元 shirt at a 0.85 rate should cost 12.75, but it is recorded as 12. The stored per-item cost should keep the exact discounted price so the totals built from it are correct. The "元起" label that shows whole yuan can stay as it is.

In the fragment's two price loops, each item's price is worked out by a switch on the activity fix. In the two-decimal case the origin times the rate is formatted with "###.00" and parsed back to a float, so 15 × 0.85 becomes 12.75. The result is then passed to setWashCost with an (int) cast, which cuts it to 12. The existing comment even describes that truncation. The list adapter does the same cast when it binds a row. The other branches use Math.ceil, so they already give whole numbers and lose nothing to the cast. The problem only shows up in the decimal branch. I could add rounding per branch, but the right fix is to stop casting at the storage point and pass the float itself. That assumes setWashCost takes a float, which I still need to check on the entity and its getter. I also want to see how totals read it and whether any sum still treats it as an int.

The adapter's label "(int) price + 元起" is a display choice, so I leave it. An item with quantity 2 sits in mylist twice as the same object and gets set twice, which does no harm. I will fix the comment so it matches the new behaviour. The test should set fix 1 and rate 0.85 on a 15元 shirt, rebind the row, and assert that getWashCost returns exactly 12.75f.